Mapping between local mailbox types and server folder types currently sits in the general RpcModelConverters utility and is called from push sync, mailbox storage, the folder displayer and the mail sync tasks. It should live in one dedicated, documented place, so every caller converts the same way and the table is easy to keep correct.

SyncPushDataTask uses RpcModelConverters.serverFolderTypeToLocalMailboxType on each pushed folder's type, and the switch on the result then picks which sync command to dispatch. The other callers do the same: MailboxDatasourceImpl, FolderDisplayer, SyncMailsTask and SyncMultipleMailsTask call the converters for both directions and for the movable-folder check. I am moving all of that into one class, FolderTypeConverter, built on a single table of local/server type pairs. toServerType returns TYPE_NONE for local-only types, and toMailboxType returns 69 (TYPE_UNKNOWN) for server types it does not know. In this file only the import and the call site change.

The switch must keep receiving the same values, so a test should check that every pair converts both ways. It should also pin that an unknown server type maps to 69, which the switch ignores. The remaining callers of RpcModelConverters still need a look.